Deleting the contraction that is still being measured leaves the screen stuck in measurement mode whenever earlier contractions exist. The button keeps showing "Fine contrazione" although the open contraction is gone. Cancelling the open contraction should end the measurement, as it already does when it is the only stored one.

Before the row is deleted, the cancel handler only moves contractions_state out of CONTRACTIONS_STATE_MEASUREMENT when fewer than two contractions are stored. If an earlier, finished contraction exists and the user deletes the open one, that branch is skipped. The row disappears, but the state still says a measurement is running. The real condition is "the contraction being deleted is the open one", not "it is the only one". An open contraction has no end set, so I treat currentElement.contraction.getEnd() not being greater than zero as open. I keep the size check alongside it so the existing single-contraction case behaves as before. Deleting a finished row while measuring should still leave the state alone.

The test stores one finished contraction, then an open one started shortly before now, and checks that the button reads "Fine contrazione". It cancels the open row, which is adapter position 2 after the earlier row and the interval, and confirms the dialog. It then expects only the earlier contraction to remain and the button to read "Inizia contrazione" again.